The image page fragment loads its picture through classes named e.c.a_2 and e.c.b_2 and calls methods named gc and a. Nobody can tell what library this is or what the call does. It should call the image-loading library by its real, readable names, so the code can be understood and maintained.

Right now, once the fragment finds npImageLayout and the NPTouchImageView, it builds a loader typed as b_2 from an a_2 wrapped around the image view. It calls gc(imageView), then casts back to a_2 to call a(...) with the page's sourceUrl plus the mobileToken query, two booleans, two zeros, and an ImagePageLoadListener. From the arguments and the listener, this is AQuery's image-loading API under names that are hard to read: a_2 is AQuery, b_2 is AbstractAQuery<AQuery>, gc is id, and a is image. I'm keeping the same structure, declared type, cast and argument values, so the runtime behaviour stays the same and only the names change.

ImagePageLoadListener has to move in step. It has to extend BitmapAjaxCallback and override callback(...) with an AjaxStatus, or the override no longer lines up and the bitmap never reaches the view. Other parts of the project, like the JSON parsing and secure prefs, get the same kind of renaming. A check should confirm the image still shows and the loading spinner hides.